When a window holding a scaled image is resized quickly, for example by dragging its edge, the image can end up drawn at a stale size. An earlier resize that takes longer to scale can finish last and overwrite the icon from the final resize. The image should always show the size from its most recent resize, however long each rescale takes.

Right now ImageLabel.setBounds starts a new thread running IconUpdateTask for every resize when the mode isn't MODE_CENTER. Each task builds the icon and calls owner.setIcon directly from its worker thread. The existing comment says it openly: rescales can finish out of order and the last one to finish wins. A large rescale started first can therefore land after a small one started later. On top of that, setIcon is called off the event thread.

I don't want to serialize or cancel the threads. Instead, each task carries a sequence number taken from a volatile counter on the label, incremented in setBounds. The task builds its icon off-thread as before. It then installs the icon through SwingUtilities.invokeLater, and only if its number still equals the label's current count. That fixes the ordering and also moves setIcon onto the event thread. A stale task's work is simply discarded. The constructor gains the number, and the class comments need updating.

The test takes the first page's ImageLabel and, in one EDT block, resizes it to 4000×4000 and then back to its original bounds. It then pumps the EDT for a while and asserts that the icon width equals the original width.